The doc-to-PDF screen has no standard way to inflate its layout and get its binding. Callers such as SignDoc2PdfActivity need a simple inflate-from-a-LayoutInflater entry on ProgressContainerBinding so the activity can build its content view the usual data-binding way.

ProgressContainerBinding is an abstract ViewDataBinding that holds the progress screen's views, such as rootLayout, but it offers no static factory. Anyone wanting the binding must go through DataBindingUtil themselves and know which layout backs it. The activity that uses it is becoming a HostActivity and keeps binding as a non-private lateinit, so it needs a single call that returns the typed binding. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_doc_2_pdf, a null parent and attachToRoot false. This follows the generated-binding convention, and BaseScanLayoutBinding gets the same kind of method.

The cast depends on the layout's generated binding being ProgressContainerBindingImpl. I think that mapping is in place, but it still needs checking, because a different binding class would fail at runtime. This means importing LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and confirm it is non-null and that its root and rootLayout come from activity_doc_2_pdf.